After choosing Arabic and restarting, the app should stay in Arabic and right to left the next time it starts. Today the language held in the app's UI state is not filled from the stored choice when the app loads, so a relaunch may not keep it. The J12 test should cover the relaunch.

Today the J12 test opens the More menu, saves Arabic and checks that "مميز", "أفلام" and "المزيد" appear and that the root content view lays out right to left. Then it closes the user. It never checks a second launch. In ElevateViewModel the load step copies the status, configuration, starting item and sub-navigation into the UI state, but not localeCode. So the language held there probably does not follow what the user stored. The fix in the view model is to read userPreferencesDataSource.localeCodeFlow.first() from the application's generated component and set localeCode alongside the rest. The configuration fetch stores a default when nothing was chosen, so a value should always be there. That is also why the cast test can expect "en" on a first start.

In this test I keep the flow up to the Arabic check and move the RTL check into a small helper so both launches share it. After closing the first user I start a fresh AppUser. I wait for "مميز", assert that the ElevateActivity view model's uiState reports localeCode "ar", and assert right to left again. This pins down the part that matters: the stored choice survives a cold start, in both the state and the layout.